In the configuration set list, the objects the adapter uses to display capacity and density are called "labels" everywhere: fields, constructor parameters, local variables and comments. They are really the field format descriptions taken from the sdo list and passed to FormatUtils.formatFromJson. Anyone reading the code expects plain label strings and is misled. The naming should match what the data is, and behaviour should not change.

Today ConfigurationSetListActivity.createAdapter finds the capacity and density sub-objects in sdoList with FormatUtils.findSubObject. It stores them in locals named capacityLabels and densityLabels and hands them to ConfigurationSetAdapter. The adapter keeps them in fields with the same names. In onBindViewHolder it passes them to FormatUtils.formatFromJson together with item.getCapacity() and item.getDensity(). So these objects drive value formatting, not just label text, and the name hides that. The onCreate comment about ordering and the adapter comment also call them "labels". That makes the note about loadSdoList needing to run before setupList read as if it were only about text.

I will rename the fields, constructor parameters and locals to capacityFormat and densityFormat, and update both comments to say "format objects"/"formats". I am not adding a wrapper type or changing what findSubObject returns. That would be a larger change than this naming problem needs. The constructor signature keeps the same types in the same order, so callers need no changes. Other constructors of ConfigurationSetAdapter probably do not exist, but a project-wide search is worth doing. No behaviour changes, so the existing tests and a build are enough.